The chat page ignores the chat background a user picks on the message-background screen. The friend's name, the message list and the input panel all appear, but whatever background was chosen never shows behind the conversation. The chosen background should fill the chat's body behind the messages, cropped to fit and respecting the scaffold's padding, and it should update when the choice changes. When no background is set (an empty or missing key), the body should look as it does today. The input panel at the bottom should keep working exactly as now.

Right now ChatScreen bypasses the shared dispatcher. Its bottom bar calls UiHelpers.ContactScreen directly, and its body wraps profile.ProfileScreen in a Box padded by the scaffold's padding. Nothing in that path reads the stored background key, so a background chosen on messageBackgroundView can never show up here. ContactContent already chooses between three bodies by kind: 0 is the panel, 1 the message list, and 2 the message list with the background behind it. But its imports point at chat.ChatMessages and screens.ChatPanel rather than the ProfileScreen and ContactScreen this page actually uses.

I could drop an AsyncImage into ChatScreen's Box. I'd rather route both slots through ContactContent, so that kind 0 feeds the bottom bar and kind 2 the body, and the dispatcher stays the single place that decides what the chat renders. For that, ContactContent's imports are re-aimed: ProfileScreen aliased as ChatMessages, UiHelpers.ContactScreen as ChatPanel. MessageBackgroundView takes the background flow, the padding and the kind 1 content. It applies padding and fillMaxSize itself, so ChatScreen no longer needs its own Box or padding, and those imports go along with UiHelpers and ProfileScreen. The flow comes from a new chatBackground extension on ChatViewModel over localStore's messageBackgroundFlow. It also needs a rememberComposableLambda overload that takes an explicit composer.

Edge cases: the key starts as null until the flow emits, and both null and "" mean no image, only the content. The image uses matchParentSize with crop so it never changes the box's size. A test should check three things: a stored key draws the cover image under the message list inside the padded area, an empty key draws nothing extra, and the bottom bar still renders the input panel.